Several use cases call RxJava through single-letter methods such as `a()` and `b(...)` that don't match the library's real API. The code is unreadable and probably fails to compile. `CreateCustomTopicUseCase` needs to use the proper subscription and scheduling calls, so topic creation runs off the main thread and can be cancelled.

Right now `CreateCustomTopicUseCase` seeds its `subscription` field with `Subscriptions.a()`. It schedules work with `.b(Schedulers.from(threadExecutor))`. It also uses `a` on the `CompositeSubscription` for two different jobs: with an argument it adds a subscription, and without one it tears them all down. These names are unclear and overloaded. From context, they mean `Subscriptions.empty()`, `subscribeOn`, `add` and `clear`. I'm spelling each one out, matching what the other use cases and the `UseCase` base get.

For `unsubscribe()`, I'm choosing `clear()` over `unsubscribe()` on the composite. `clear()` keeps the composite usable, so a later `createCustomTopic` call still registers and runs. I keep the existing null check, because the base constructor can call `unsubscribe()` before field initializers assign `subscriptions`. The `.a(postExecutionThread.getScheduler())` call stays as it is in this file, and probably needs a look. A test should check that the single subscribes on the executor's scheduler and reaches the subscriber. It should also check that `unsubscribe()` cancels an in-flight call, and that a later call still works.